Several bean setters take parameters whose names don't match what they set, such as a generic `s`, or `softwareSdkDownloadInfo` for the software version info. This makes the beans confusing to read and maintain. Each parameter should be named after the property it assigns, with no change in behavior.

In InitHttpResultBean, setUserRegisterProtocol takes a parameter called `s`, and setSoftwareVersionInfo takes one called `softwareSdkDownloadInfo` and stores it in someSoftVersionInfo. Both setters work correctly. The problem is that their names are uninformative or point to something else. The SDK download name is especially misleading, because a reader could think the value is download information. RegistOutComeBean has the same issue: setErrMsg and setErrNum take `tipMsg` and `tipCode`.

I'll rename each parameter after its setter's property: userRegisterProtocol, softwareVersionInfo, errMsg, errNum. I won't rename the fields or methods. Callers and any serialization mapping probably depend on those names, so changing them would need a wider look. Renaming only the parameters changes nothing visible to callers. Where a parameter now shares the field's name, I have to write the assignment with `this.` so it doesn't become a self-assignment. No new test is needed. Existing tests of these setters should still pass unchanged.